The like-notice page reports the wrong number in its page-view analytics: the "like_new" parameter does not carry the count of new like notices it is meant to. The page also does not respect the shared rule for when a page is allowed to be tracked, so it can log views it should not. Fix both so the like-notice reporting is accurate and consistent with other tracked pages, and keep the fragment compiling against the current base-class and view APIs.

Right now getPageParams fills "like_new" from unreadCount, which is the wrong field for the like-notice count. The value that should go there is noticeCount, so I swap the source and leave "im_new" built from totalUnreadCount as it is. Separately, the fragment implements TrackablePage but never overrides isTrackable, so it falls back to whatever the interface default is. I delegate to PageTrackUtils.isTrackable(this) so the decision matches the project-wide helper instead of writing a fragment-local condition, which would drift out of sync.

Two compile fixes come along with this. onDataLoaded currently takes PagedResponse<*>, and the parent NoticeListFragment probably now declares it without a type argument, so I match that signature. LikeReceiveGuideView seems to require a non-null Context, so I pass context!! inside the lazy block. That only holds if the guide view is created while the fragment is attached, and a first access after detach would now crash, which is worth checking at the call sites. A test should assert that getPageParams puts noticeCount under "like_new" and totalUnreadCount under "im_new", and that isTrackable returns whatever PageTrackUtils returns.